Across the project, preference files are opened with a bare `0` as the mode argument, and the Bluetooth controller receiver is one of several places that does this. Readers have to know that `0` means the private mode, so the intent is unclear. Replace these literal flags with the named Android constants in every place that reads or writes "BluetoothDeviceRecord" and in the other utilities that open preference files. The goal is code that reads clearly. Stored data, file names and behaviour must stay exactly as they are.

The receiver handles `ACTION_ACL_CONNECTED` and the matching disconnect case. Each one writes `devicename`, `MajorDeviceClass` and `connected` into the "BluetoothDeviceRecord" preferences. The static helpers `IsLinkBluetoothHandle` and `getBluetoothName` read from the same file. All four calls pass `0` as the mode. That works, because `0` is the value of `Context.MODE_PRIVATE`, but the literal hides the meaning. The same bare zero also appears in the shared preference helpers elsewhere, such as `ShareUtil.init`, `DllUtils`, `ReGengDll` and `ForceUpdate`.

Since `Context.MODE_PRIVATE` is zero, swapping in the constant changes nothing at runtime. The same file is opened, with the same keys and the same defaults of `false` and `""`. I am keeping the change purely notational. I am not merging the separate `commit()` calls into one editor and I am not switching to `apply()`, even though the repeated `edit()` calls invite it. Changing the write pattern could alter timing and ordering, and that would be a different change. The comment about a disconnect overwriting the stored name and class describes behaviour I am leaving alone.

This file already uses `Context` in its method signatures, so it probably imports it already. `DllUtils` and `ShareUtil` need a new `android.content.Context` import. In the same sweep I am replacing nearby magic values with their named forms: `Intent.ACTION_VIEW` instead of the string, and `Toast.LENGTH_SHORT` instead of `0`. There is little to test. A check that a connect followed by a read through `IsLinkBluetoothHandle` and `getBluetoothName` returns the stored values, and that a disconnect flips `connected` back to false, would confirm that nothing moved.